In SnackbarHelper, the local holding the snackbar's view is misspelled "sanckbarLayout". Similar naming slips sit in the login dialog and country list code. Fix these names so they match what they hold. Readers and search then find them easily, and behaviour stays exactly the same.

In SnackbarHelper, inside the snackbar?.let block, the code stores it.view in a local named sanckbarLayout. It sets the background color from R.color.login_snack_result_fail on that view. Then it looks up android.support.design.R.id.snackbar_text to restyle the TextView with R.color.login_snack_text. The only problem is the transposed letters in the name. I am renaming it to snackbarLayout in the declaration and at both uses. The color calls and the findViewById lookup stay as they are. The name is local to the let block, so no other file refers to it.

The same cleanup fixes two other names. In OtherWaysDialog.setFacebookListener, the FacebookClickListener is held in a variable called googleClick, which I rename to facebookClick. In CountryListAdapter, firstName holds only the first upper-cased letter, so it becomes firstLetter. All of these renames are local, so there is no new behaviour to test. A build plus a quick check that the failure snackbar still shows its colors is enough.